On the forgot-password screen, after a valid phone number is sent and the confirmation screen opens, rotating the device (or any recreation of the screen) opens the confirmation screen a second time. It can also leave the loading progress overlay stuck on screen. A configuration change should neither repeat the navigation nor show a spinner for a request that has already finished.

ForgotPasswordActivity watches the view model's forgotPasswordData and calls startActivity with the confirmation intent when the request succeeds. The view model outlives the activity, so on recreation the observer probably gets the last success value again and navigates a second time. The existing clearFlow in ForgotPasswordViewModel sets the data back to loading, not to its initial state. Even if it were called, it would re-deliver a loading state, and the recreated activity would probably show the progress view, which is likely what sits behind progress_root_layout. So I will have the activity call vm.clearFlow() right after startActivity, and change clearFlow to reset the data with initData instead of loading. The import switches from loading to initData to match. That treats the result as a one-shot event without adding a separate event type. It also keeps retrying possible, because the data sits in its initial state instead of holding a stale success.

The test in AccountTest needs the activity controller so it can recreate the screen. So instead of follow, it builds ForgotPasswordActivity through Robolectric.buildActivity with the intent that was started. After the confirmation screen opens, the test calls recreate, lets the main looper run, and asserts two things: no further activity was started, and the recreated activity has no progress_root_layout. The rest of the flow, verifying the code and setting the new password, then continues unchanged.